The mapper for casino win items has to match renamed properties on the shared social UI models. The date model and the amount model have new property names. Until this mapper uses them, the casino win card does not compile and cannot show its won date, stake amount or won amount.

CasinoWinUiModelMapper builds a SocialDateUiModel for wonDate by passing data.wonDate and the string from socialDateFormatter.dateHelper.formatDateTime. It builds two SocialAmountUiModel instances for the stake and the win. Each gets the raw amount and a string made of the amount plus the trimmed CurrencyFormatter.currencySymbolDefault. Those models now name their fields differently. The date model takes value and text where it used to take timestamp and formattedDate. The amount model takes amountText where it used to take formattedAmount, and amount keeps its name. Because the mapper uses named arguments, every old name is now a compile error.

The fix is only to rename the arguments. The values and the formatting logic stay exactly as they are. SocialMultiplayerUiModel is built with positional arguments, so this mapper needs nothing there. Other mappers and any UI code that reads these fields probably need the same renaming, so I should check them. A mapper test should pin down the date text, and it should confirm that the amount strings still end in the trimmed currency symbol.